Some view fields carry meaningless numbered names. The public TextView `titleText2` in the project detail activity holds the project title, and `containerLayout2` in the enterprise home page fragment is the page container that gets captured as a bitmap. Neither name says what the view is. Each should be renamed to describe its role, with no change in behaviour.

In the detail activity, `titleText2` is bound to `R.id.tv_project_title` in `initView()`. It is written in two places in the method that builds the title. When the type matches none of the icon cases, it gets the plain title and the method returns early. Otherwise it gets a spannable string with a `VerticalImageSpan` icon on the last character. The "2" suffix says nothing, and it sits in a long declaration next to `updateTimeText2` and `validityText2`. So `projectTitleText` matches the layout id and the content. I am keeping the field public and in the same declaration, and touching only the name. Because the field is public, other classes may read it; I still need to search the project and update any outside reference along with these three uses.

The fragment has the same problem. `containerLayout2` is bound to `fragment_enterprise_home_page_container_ll` and is used only to build the drawing cache in `captureContentBitmap()`. I am renaming it to `pageContainerLayout`. It is private, so all of its uses are in that file. Nothing about when the views are bound or how they are set changes, so no new test is needed. A compile plus a quick check that the project title still shows with its type icon, and that the capture still returns a bitmap, confirms the rename.